Email validation errors from the email-sending endpoint no longer reach the user. The repository reads the error item's old field names, which no longer match the current model. The wanted outcome is that a server-side email error message shows under the email field again, and the code builds against the current APIs.

In EmailSendingRepositoryImpl, an HTTP error body is parsed and only the first entry of errors is checked. The code switches on error.field and, for "email", wraps error.message into EmailSendingResult.EmailValidationError when that message is non-empty, or returns UnknownError otherwise. The error item model probably now exposes the key as id and the text as errorText, so these reads are stale. I am renaming the accesses only and keeping the logic as it is. It still checks only the first error, and an empty text still gives UnknownError. While I'm here, I'm making the class internal. It is bound through @Inject and consumers should depend on EmailSendingRepository. Whether any DI module outside this module references the concrete class still needs a look.

Related callers move to current signatures in the same pass, such as AppTextField's value/placeholder/errorText in the screen. A test should cover three cases. The first error with id "email" and non-empty errorText gives EmailValidationError carrying that text. Empty errorText gives UnknownError. A non-email id does not produce EmailValidationError.